The example host that our tests boot behaves unlike a real server in a few ways, and tests have to paper over them. A player who joins does not start watching the chunks around them, so tests post chunk-watch events by hand. A desk placed by someone looking diagonally can end up facing the wrong way, because the host picks a direction the game would not. A freshly booted server has not ticked before the first player packet, so tests pad with extra ticks before the first match. The victory line in the trace also omits the match's elapsed ticks. The host should match the game.

Today `addPlayer` creates a `ServerPlayer` in the overworld, sets its position and returns it. Nothing marks the player as watching any chunk, so any sync that hangs off chunk watching, such as a desk's table state reaching a spectator, never fires. The desk-play test works around this by posting a single `ChunkWatchEvent.Watch` for the one chunk it cares about. I want the host to do what joining does: post a watch for every chunk within the player list's view distance around the player's chunk. That covers `view` chunks in each direction from `floor(x) >> 4` and `floor(z) >> 4`, inclusive at both ends. The manual post in the test can then go, and any test that adds a player next to a running match gets the sync a real client would get.

`placeDesk` currently turns the yaw into radians, rounds `-sin` and `cos` to integers, and looks for a `Direction` whose X and Z steps match both. Along the four axes that works. Near a diagonal both rounded values are ±1, no direction matches, and it silently keeps `NORTH`. A player looking south-west at yaw 40 should count as looking south, because that is the nearer axis. Tweaking the rounding would keep the same loop and the same fallback trap. Instead I'll use the game's own rule: `floor(yRot / 90 + 0.5) & 3` indexes SOUTH, WEST, NORTH, EAST. The `& 3` handles negative yaws and yaws past 360 without any special case. The desk-block test should move off the easy axis case to a diagonal one: yaw 40 from north-east of the desk, expecting the desk to face `NORTH`, back toward him. That case fails today and pins the nearest-axis behaviour.

`boot` currently returns the `Host` straight after the lifecycle starting hooks, before any tick. A real server ticks its levels before it handles any player's packets, so the first thing a test sends arrives at a point the game never reaches. The advancement tests hide this with `host.tick(20)` before their first match. I'll make `boot` tick once before returning and drop those paddings. Bea's over-a-minute match then becomes the server's first match, so the test itself checks that the first match's `elapsedTicks` comes out right without any warm-up. I suspect elapsed time is measured from the game time when the match starts, and a match starting at time zero probably goes wrong somewhere, but the single tick makes the question moot either way.

`describe` prints a victory as winner, score and turns. Since elapsed ticks now decide which awards a win earns, I'll add them to the trace so a reader sees why a win did or did not count as fast.

Other callers of `addPlayer` will now receive watch-driven payloads they did not get before. Any test that counts received packets exactly still needs a look. Tests that post their own watch event on top of this would see the sync twice and should drop theirs.